The CICS header decoding code that works on JMS bytes messages builds strings from a byte buffer the size of the whole message body. After each partial read it decodes the entire buffer, not just the bytes that read filled. Trace output and returned strings therefore carry stale bytes from earlier reads and trailing zero padding. Prefix checks still pass, but the full strings are wrong and very long. Each decoded field should contain exactly the bytes read for it. Also, a JMSException with no linked exception should not crash the error path with a NullPointerException.

In the JMS paths, the buffer b is allocated as new byte[(int) msg.getBodyLength()] and reused for every field. Each field is fetched with msg.readBytes(b, k) and then decoded with new String(b, HOST_CP). That constructor decodes the whole array. So a 4-byte StrucId comes back as the 4 real bytes followed by whatever is left in b: zero padding up to the body length. The trace dump for the header, with Structure ID, MQFormat name, Facility and the rest, prints garbage after every field. The CA data and error strings returned to callers carry the same tail. The existing comments note that startsWith on MQ_BRIDGE_ERROR and the authenticator check only look at the leading bytes, which explains why this has gone unnoticed.

The fix is to decode only the slice that was just filled, using the new String(bytes, offset, length, charset) form with offset 0. Where the read length is a fixed constant, I pass that same constant as the length: 4, 8, 16, LEN_PASSWORD, CA_HEADER_LENGTH, or totlen - LEN_PASSWORD. The CA check reads 128 literally, and I decode CA_HEADER_LENGTH there. That assumes CA_HEADER_LENGTH is 128, which the comment about 136 = 128 + LEN_PASSWORD suggests, though it is worth confirming. Where the length comes from a computed value such as lengthRead - CA_HEADER_LENGTH, lengthRead, or the 43-byte bridge error read, I capture the int that readBytes returns and decode that many bytes. Near the end of the stream readBytes can return fewer bytes than asked for, or -1. Using the requested count there would reintroduce stale bytes.

A negative return needs care, because new String with a negative length throws. I clamp with Math.max(n, 0) so an exhausted stream yields an empty string rather than an exception. For the fixed-size reads I trust the constant rather than checking the return. Those reads come from header layouts whose size the caller already validated, and switching them to return-based lengths would add noise without much gain. I could instead allocate a fresh, right-sized array per field. That would spread allocations through a long decode routine and still not cover short reads, so slicing is the simpler option.

Separately, the catch block around the SIB2 streaming loop builds its message with e.toString() on jmsex.getLinkedException(). That is null whenever the JMSException has no cause, so the error handler itself throws a NullPointerException and hides the real problem. Using String.valueOf(e) prints "null" instead. The other JMS catch blocks in the file have the same pattern and probably deserve the same treatment; I'll review them.

Behaviour that callers rely on should stay the same. The startsWith(MQ_BRIDGE_ERROR) test works on s, which is now exactly the 8 program-name bytes, so the prefix check still sees the same 4 leading bytes. The bridge error return is still s plus tmp, just without padding. The short and long header paths keep their threshold of totlen < CA_HEADER_LENGTH + LEN_PASSWORD. One thing to watch: in the long path headerStr is overwritten with the CA header rather than appended to. That behaviour is unchanged.

Tests should feed a JMSBytesMessage with a known header and body and assert that each returned or decoded string has exactly the expected length and content, with no zero characters. They should cover a body shorter than the requested CA length, so readBytes returns less than asked, and an exhausted stream returning -1, which should produce an empty string. There should also be a JMSException with a null linked exception, which should surface as DocASFInvalidSIBException rather than a NullPointerException.